The shared UI state type in the util package is named `UiState5`. The name says nothing about what the type is for. Every fragment that observes loading, error and data states from channel requests has to use this numbered name. The type should get a name that says what it models, and every screen that uses it should be updated to that name. The wanted outcome is a rename only, with no change in behaviour.

In AudioRecordingFragment, `recordingState` is observed with a `when` over four `UiState5` cases. `Data` passes `uiState.item` to `recordingListener?.onRecordingFinished`, dismisses the progress dialog and then dismisses the sheet. `DismissProgress` only closes the dialog. `Error` calls `showErrorDialog(uiState.throwable)`. `ShowProgress` shows the progress dialog in `childFragmentManager`. The cases and fields are fine. The only problem is the opaque name `UiState5`. It sits next to other state types such as `RequestUiState` and `ContentUiState`, and the number gives no hint how it differs from them. Its `Error` carries a throwable that callers pass to `onChannelError`, so I rename it `ChannelExceptionUiState`.

I do a plain rename and do not add an alias. An alias would leave two names in use, and the numbered one would keep spreading. The import and all four `is` branches change here. The case names `Data`, `ShowProgress`, `DismissProgress` and `Error` stay, as do their fields `item` and `throwable`. So every branch body stays as it is, and the `when` stays exhaustive.

The same rename has to reach the class declaration in util and every other observer. That includes the customer editors, the batch filter screens, OauthFragment and CouponsCaseFragment. The view models that produce these states probably also need updating. A compiling build is the main check, and I grep for any remaining `UiState5`. A test should pin down that each case still leads to the same listener call, dialog action or progress visibility as before.